The file I/O probe, registered as builtin.FileIO, is hard to work on. Its class and nearly all of its methods have single-letter names. PM10Callee forwards every instrumented file stream, channel and random-access hook to one of those methods, usually an overload of a(), b(), c() or d(). Nobody can tell from the bridge which hook reaches which handler. A wrong pairing would compile without complaint and skew the byte counts. The probe and its bridge should read plainly, with each hook going to a handler named for the event it records. Behaviour must stay exactly as it is.

Right now PM10Callee keeps one static probe field of type g. Each __ejt_i_* hook follows the same pattern. It reads the field into a local, returns at once if the field is null, and calls a method on the probe inside a try. Any Throwable goes to p.handleThrowable. The trouble is the method names. Most exit hooks call some overload of a, b, c or d, and the arguments alone decide which one runs. Examples are a(long, Object), a(int, Object), a(Object, int), a(Object, byte[]), a((FileChannel) base, nio), a((OutputStream) out) and a((InputStream) in). In a couple of cases only a cast separates one handler from another. Nobody reading the bridge can confirm that exit_readChLong really reaches the long channel-read handler.

Overloads like this carry a real risk. If the int and long variants of b ever drifted apart, or one of them were removed, Java would quietly widen an int to long and send a stream read to a channel handler. That would still compile. The cure is a distinct name per event, such as enterWriteChLong, exitReadBytes, exceptionWriteArray, exitOpenFis, exitGetChannel and exitClose. Overload resolution then plays no part in choosing the handler. I'm calling the class FileProbe, keeping it in the same package and having it extend IoProbe. Its handlers become one-line calls to enter, exit and fail with READ or WRITE. The open hooks for file input streams, output streams and random-access files share one private open helper that calls track and then event.

I considered a lighter option: keep the class and just add comments in the bridge explaining which single letter means what. That leaves the overload trap where it is, and comments drift. I also considered folding the near-identical hooks into something more generic. But the instrumentation calls these static methods by name and signature, so the __ejt_i_* names and parameter lists stay exactly as they are. Only the call inside each try changes, along with the type of probe and of the local p. The casts in the bridge stay too: (String) for file names, (byte[]), (FileChannel), (OutputStream) and (InputStream). They now only adapt the argument types and no longer pick an overload.

The mapping is where mistakes can creep in, so I'll match each hook to its handler by event, not by argument shape. The int-returning channel read and write hooks go to the ChInt handlers, and the long ones go to ChLong. readBytesIo goes to exitReadBytes, while readIo goes to exitRead, which records 1 byte or, at end of stream, 0. writeStringCharsIo goes to the handler that counts two bytes per character. The null check and the handleThrowable path keep their current form.

Beyond the bridge, ProbeHandler has to register builtin.FileIO with the new class instead of g. Anything else that refers to g, or calls its old short method names, still needs a look. After that I'll decide whether the old class can go.

A test should install a recording subclass as PM10Callee.probe, call every static hook, and check that exactly the expected named handler ran with the arguments it was passed. It should cover the int/long channel pairs and the read versus readBytes pair in particular. It should also check that each hook does nothing when probe is null, and that a throwing handler sends its Throwable to handleThrowable. One more check should confirm that ProbeHandler still registers a probe of the new type under builtin.FileIO, paired with PM10Callee.